In UpNameActivity, updateMember takes the new nickname through a parameter called memberAvatar. That name is misleading, because the value is sent as "nickName" and stored as App.nickName. Readers should be able to see from the names what the value is, with behaviour unchanged.

Right now updateMember(final String memberAvatar) puts memberAvatar into the request under "nickName". On success it assigns it to App.nickName and saves it to the "nickName" preference. The Javadoc already says the argument is sent as nickName. Only the parameter name contradicts all this, and it suggests an avatar URL. I'm renaming the parameter to nickName and updating its two uses: the request.put and the App.nickName assignment inside the observer's success callback. The parameter is final, so the anonymous HttpRxObserver can still capture it.

There is no shadowing risk: the request key is a string literal, and App.nickName is qualified by its class. Callers pass the value by position, so no call site changes. This belongs with similar cleanups elsewhere, such as infojosn becoming request in register and the boolean b becoming hasFocus. Behaviour must stay identical. A test would only need to check that the "nickName" request field and the saved preference still carry the passed value.